ArtworkRefreshTask imports types like Function2, ObjectRef, CoroutineScope, Job, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, non-standard packages that don't match the Kotlin standard library or kotlinx.coroutines. It should use the real library types so it builds and works with the coroutine machinery, as the neighbouring artwork and search coroutines now do. Refreshing artwork must keep working exactly as it does now.

ArtworkRefreshTask is a SuspendLambda that also acts as a Function2. When it runs, it builds a new scope with D_2.b on a dispatcher. It then starts an ArtworkLoadTask through D_2.s, passing a null completion, and stores the resulting job in this.$this_rememberArtwork.element, replacing whatever job was there before. Right now the coroutine and runtime types are imported from packages such as B7, C7, N7, o7, s7, t7 and u7. Those names don't match the Kotlin runtime, so the class doesn't line up with the real SuspendLambda, Continuation or Ref.ObjectRef it relies on. I'll point each import at its kotlin.* or kotlinx.coroutines.* home. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, which has the public element field this class writes.

I'm also replacing the raw Function2 with Function2<Object, Object, Object>. That avoids raw-type warnings, and its erased signature is the same, so invoke and create are unaffected. The dispatcher import N7.Dispatchers goes away, and the scope is now built from L.b in the N7 package. The name L is unclear, so I still need to check that L.b is the same dispatcher as before. D_2, e_2 and the other helper names stay as they are. ArtworkLoadTask and the search coroutines get the same import change, so they all use the same types. A test should check two things: the class compiles against the standard library, and a second refresh replaces the stored job with a new ArtworkLoadTask job.